The subclasses of GameBasePlayFragment override onOddsLoaded with their own names for the boolean parameter: resetBetView, emptyOrNot, tabs. None of these says what the flag means, and some are misleading. Give every override one consistent, descriptive name so readers aren't misled.

Every game fragment overrides onOddsLoaded, which takes the list of OddsListParentInfo and a boolean. In GameDwydhFragment the list is called listparent and the boolean resetBetView. The hash fragments use parentList or parentInfos for the list, and emptyOrNot or tabs for the boolean. The same argument carries a different name in each file, and names like "tabs" or "emptyOrNot" don't match a flag. I'm going to call it fromServer everywhere. I'm taking that name to describe what the flag means, but I still need to confirm it against the callers in the base class. In Dwydh I'll also rename listparent to parentList, to match the Bjl override.

This is a pure rename. Dwydh still clears oddsParents, copies the whole list into it, and seeds oddsList with only the first group. The hash fragments still just delegate to super. Parameter names aren't part of the Java signature, so overriding doesn't change. No test needs new behaviour; the existing ones should pass untouched. I might also line up the name in the base declaration, if it differs.